The Bluetooth detail screen for a bicycle no longer builds against the rest of the app. The fragment claims to implement the Bluetooth delegate interface but does not supply its members. The shared list-item layout now exposes a key and a value instead of a title and a summary. The Bluetooth state stream now carries a connection state rather than a plain boolean. The analytics lookup no longer takes the fragment. The screen should compile again and keep its behaviour: controls follow the connection, the device row lists connected peripherals, and the screen view is logged on resume.

Right now the fragment declares `BluetoothDelegateInterface` but only holds a private `bluetoothDelegate` and calls `attach` on it. It never provides `state`, `askPermissions`, `initBluetoothFragment` or `reset`. It fills the device row through `item.title` and `item.summary`. It treats `bluetoothStateMediator` as a nullable boolean (`it == true`). It observes `bicycleWithTelemetry` with a lambda that reads `bicycle?.viaBle`. In `onResume` it passes itself to `getAnalyticsOrNull`. Each of these now disagrees with code outside this file.

For the interface, the simplest fix is to forward every member to the delegate the fragment already owns: `state` as a getter returning `bluetoothDelegate.state`, and the three functions as single-expression bodies. I prefer this over Kotlin's `by` delegation in the class header because the delegate is a property the fragment also calls `attach` on. Explicit forwarding keeps that single instance and avoids a second one. I am also widening `bluetoothDelegate` from private to internal, in line with the other fragments that are opening `args`, `preferences` and `nickname`. It is probably so helper code in the same module can reach it.

The mediator check becomes a comparison against `BluetoothHandler.BluetoothState.CONNECTED`. The existing comment says a null value counts as disconnected, and an equality test against `CONNECTED` keeps that, because null is not equal to it. Any other enum state also counts as disconnected, so an intermediate state hides the button, separator and device row. That matches the old boolean semantics where only `true` showed them. The later-emission-wins interplay with `bicycleWithTelemetry` is unchanged in intent. The telemetry observer moves to `CallbackDispatcher(this@BicycleDetailBluetoothFragment, this, 6)`, the same pattern the key-value fragment adopts with id 7. I still need to look at what case 6 in the dispatcher does. It should call `updateBluetoothControls` with `viaBle == true` and treat a null bicycle as disconnected, or the toggle will drift from the old behaviour.

The row text moves to `item.key` for the label and `item.value` for the peripherals or the "no connected device" string, matching the renamed binding other screens now use. `getAnalyticsOrNull()` is called with no argument, presumably as an extension on the fragment. The resume logging of `BICYCLE_DETAIL_BLUETOOTH` otherwise stays the same. Any other callers of the old `getAnalyticsOrNull(fragment)` form or the `title`/`summary` binding fields probably need the same treatment.

A test should check several things. A `CONNECTED` mediator value shows the controls, while null or another state hides them. A telemetry emission with `viaBle` true or false drives the same controls, and whichever source emits last wins. The device row label is set, and the value joins peripherals with ", " or falls back to the no-connected string for null or empty lists. The four interface members reach the underlying delegate, and the screen view is logged on each resume.